The detail screen's success callback is cluttered. It names eighteen throwaway TextView variables (tv, tv2 … tv18) that are each used once. It uses a `var` that never changes, and it casts the first list entry to its own element type for no reason. This makes a simple "fill nine title/value rows" block hard to read and review. I want the callback to read as nine clear title/value pairs. The screen must look and behave exactly as it does now: the same labels, the same date and time formatting, and the same fields left blank when the list is empty.

Right now `getDataDetail` builds a `DataDetailDto` in a `var`, sets its `recordId` from `mBean!!`, shows the loading dialog and calls `MineApiClient.getDataDetail`. In the success path it checks that `result.data` is non-null and non-empty, then takes the first element with an explicit cast to `DataDetailResult.DataBean`. It then fills nine rows. For each row it looks up the title TextView into a local, sets a fixed Chinese label, looks up the value TextView into another local, and sets the value. The locals run from tv to tv18, and none is read again after its single assignment.

Nothing here is broken in behaviour. The problem is noise. The `dto` reference is never reassigned, so `var` misleads the reader. The cast is probably redundant, because the list is most likely declared with `DataBean` elements. I still need to confirm that against `DataDetailResult` before I drop the cast, because if `data` were a raw or `Any` list the compiler would flag it. The eighteen locals double the line count and hide the structure, which is just title/value pairs.

I'll inline each lookup as `findViewById<TextView>(id).text = …`. That keeps one row per line and makes the pairs obvious. I considered a small helper that takes a title id, a value id and two strings. I also considered moving to view binding or synthetic view accessors. Both would be a bigger step: they add a new function or change how the activity gets its views. That is more than a readability pass should carry. Inlining needs nothing new and keeps the diff easy to check by eye. I'll also switch `dto` to `val`. This matches the wider tidy-up going on in sibling classes, which drop one-use locals, needless nullable `Int?` fields with `!!`, and redundant casts.

The edge cases have to stay exactly as they are. When `result.data` is null or empty the block is skipped, so every field stays blank, and the comment notes that the loading dialog is already hidden by then. The date row and the time row both format `item.createTime` with new `SimpleDateFormat` instances ("yyyy-MM-dd" and "HH:mm:ss") in the device time zone. I'm not going to share or cache a formatter, because that would change nothing visible and only adds risk. The location row still reads `mBean!!.recordMapLocation`, not anything from the server item. The other values come from `item.fui`, `item.sd`, `item.tsiStr`, `item.bloomStr`, `item.boStr` and `item.waterQualityStr` in the same order as before. Each must go to the same `detail_valueN` id it went to before, because a mismatched id after inlining is the one realistic way to break this.

Nothing outside this method needs to change. The layout ids and the labels stay identical, and the `CallBack<DataDetailResult>` signature is untouched.

A test, or a careful manual check, should pin down a few things. For a result with one entry, every `detail_titleN` shows its existing label and every `detail_valueN` shows the matching field. The date and time come from `createTime`, so with a UTC device a value of 0 shows 1970-01-01 and 00:00:00. The location shows the passed-in bean's location. With a null or empty data list, all value fields stay empty and nothing throws.